When a photo is taken while the AR material panel is open and the user returns from the confirm screen, the camera shows an empty panel covering the preview. Tapping the AR button after that does not bring the material rows back in one touch. After returning, the camera should show no panel, and a single AR tap should open the panel with its materials listed.

Right now BaseArGroupFragment.close only hides the fragment through its fragment manager and, with notify, tells its listener. ActivityCamera keeps its own record of the panel through arFilterHelper.getPanelState(), and toggleArMaterialFragment opens the panel when the state is anything other than 1. That means that when the group fragment closes itself, for example on the way to the confirm screen, the activity still thinks the panel is open. The bottom container stays visible but empty, and the next AR tap "closes" a panel that is already hidden. I'll make close also ask the host camera to close its panel through a small ActivityCamera.closeArPanel. It calls toggleArMaterialFragment(1, false) only when the state is 1, so a panel the activity already treats as closed is not toggled open again. The call is guarded by an instanceof check because the fragment might be hosted elsewhere. I prefer this to patching the confirm-return path, because every close then brings the two records back in step.

The test opens the AR panel, takes a shot, and comes back from SelfieConfirmActivity through back_container. It checks that bottom_fragment_container is not shown. After one tap on mIvAr, it checks that the first child page's RecyclerView is shown and that it lists two materials.